Calling a member of a Kotlin inline (value) class through the reflection path fails today, because the receiver arrives boxed and nothing turns it back into the underlying value before the call. The shared static helper class needs to cover this case: unbox the receiver when the member belongs to an inline class, and leave every other value alone. Separately, callers need a yes/no answer on whether a given uid belongs to the Google Play services package, so that only that package's calls are trusted. Neither of these is supported at the moment.

The abstract helper class a_2 currently holds unrelated static utilities: HMAC hash mapping, a small comparable helper, and tag/log formatting through m and p. It has nothing that understands kotlin-reflect descriptors and nothing that checks package ownership. A reflective call on an inline-class member therefore passes the boxed wrapper straight through, while the compiled method expects the raw underlying value.

For the unboxing I want small steps that each return null when they do not apply. One step turns a descriptor into a Java class. It returns null unless the descriptor is a ClassDescriptor and InlineClassesUtilsKt.isInlineClass says yes. Past that point, a missing class from UtilKt.toJavaClass is a real error, so it throws KotlinReflectionInternalError naming the class and its classId. A second step works on a KotlinType. A non-nullable type keeps the class. A nullable type keeps it only when unsubstitutedUnderlyingType exists and is neither nullable nor a primitive builtin, because otherwise the runtime value is not boxed the way I expect. A third step picks the type to look at: the extension receiver's type first, then the dispatch receiver's type for constructors. Otherwise it takes the default type of the containing ClassDescriptor. If there is no dispatch receiver at all, it falls to null even when the container is a class.

The entry point j ties these together. It skips a PropertyDescriptor that is the underlying property of an inline class, since reading that property must not unbox again. Otherwise it looks up the receiver type and the class, and calls unbox-impl on the value. Each null along the way returns the value unchanged. The method lookup uses getDeclaredMethod, so only methods declared on that class itself count, and a missing unbox-impl becomes KotlinReflectionInternalError with the class and descriptor in the message. I would rather not wrap the reflective exceptions in j, so any Throwable goes out through rethrow$. I still need to confirm that helper exists here with the signature I expect. I considered folding all of this into one method, but the separate pieces are each easy to test on their own, and the null-means-not-applicable rule stays plain.

For the uid question I add F, which asks AppOpsManager.checkPackage whether the uid owns the package and maps only SecurityException to false. A missing app-ops service throws NullPointerException rather than quietly answering false, because that points to a broken environment and not a negative answer. F also fetches Wrappers.packageManager and requires it to be non-null, even though nothing else uses it. Then r requires F to pass for "com.google.android.gms". It reads the package info with flag 64 and returns false when the name is not found. It then defers to GoogleSignatureVerifier, with GooglePlayServicesUtilLight deciding the debug-certificate case. I keep that logic inside the library calls and do not reimplement any of it.

The Kotlin-reflect and Play services imports are new to this file. Whoever calls j and r needs a look to make sure the boxed receiver and the uid reach these helpers.

Tests should pin down several things: non-class and non-inline descriptors give null; a missing Java class throws with the classId; the nullable-type rules hold, including primitive and nullable underlying types; the underlying-property case leaves the value untouched; a missing unbox-impl produces the stated message; and F returns false on SecurityException but throws on a null service.